In the main bottom tab bar, a tab with no remote icon for its checked or unchecked state can show the wrong image. It may be a stale picture left from an earlier bind instead of the default mall tab icon. Each tab should always show its own icon, or the correct default when none is configured.

In MainTabHolder, when check_img or uncheck_img is blank, the code only calls setBackgroundResource with the default mipmap on the SimpleDraweeView. It never clears the image the view may already hold. The holder is probably recycled, or rebound when the tab's checked state flips. So a URI set by an earlier bind keeps drawing on top of the background, and the default icon is hidden behind the old remote image. The fix is to reset the drawee's image before the background is applied. I do that by calling setImageURI with a null String. The explicit null as String? cast is needed because setImageURI is overloaded, and a bare null would be ambiguous.

I keep the background approach rather than switching to a placeholder. That stays close to the existing code. The same reset goes into both the checked and unchecked branches. A test should bind a tab with an image and then rebind it blank. Only the default background should show, in both states.